This is cleanup in the lock service, with no change in behaviour. The method that re-applies the chosen unlocking sensor is named as if it set the locking mode, which confuses anyone reading the screen-off and lock paths. The reflection helper that asks AudioSystem whether a stream is active uses a boxed Boolean and verbose array-building calls. The log line for an unrecognised preference key names the wrong enum. I want the names and the message to match what the code really does, and the helper to be simpler to read.

`refreshLockingMode` switches on `AppPreferences.unlockingSensor` and, in case 0, unregisters the proximity sensor. So it configures how the device gets unlocked, not how it locks. It is called in two places: after `lockCount++` in the lock path, and in the `ACTION_SCREEN_OFF` branch of the receiver. I'll rename it to `applyUnlockingMode` and update both call sites. The method is public, so before renaming I still need to search the rest of the project for other callers. None should exist.

In `isStreamActive`, `state` is a boxed `Boolean` returned from a method declared `boolean`. I'll make it a primitive. `getDeclaredMethod` and `invoke` are varargs, so I can pass `int.class, int.class` and `stream, 0` directly and let autoboxing handle it. The explicit `new Class[]`, `new Object[]` and `(Object) null` add nothing. One edge case: if the reflected call returned null, unboxing it now throws inside the try. That exception is caught by the existing `catch (Exception e)`, just as the later unboxing on return would have failed before. The signature of `isStreamActive` stays the same.

The preference listener catches a failed `PrefKey.valueOf(key)` and logs that the key was "not found in prefValues". That text should say "not found in PrefKey" so it names what was really looked up. Nothing about control flow changes; it still returns early.

There is little to test beyond a clean compile. A check that `isStreamActive` still returns false instead of throwing on a device without the hidden API would pin down that the reflection cleanup keeps behaviour intact. After renaming, locking and turning the screen off should still register or unregister the proximity sensor according to the chosen unlocking sensor.